The chance position screen no longer fits the rest of the app. The project is moving to AndroidX and consolidating its helpers: shared preferences into one account-level store, user-type checks into one manager, analytics into one tracker, and current-page lookup into a page stack. This fragment still depends on the support library, on the old cache, settings and statistics helpers, and on fragment and transaction calls with unclear one-letter names. It needs to build against the new libraries and helpers. Card/list switching, HR users defaulting to list mode, switch tips and analytics events must behave as before.

Right now `ChancePositionFragment` imports `Fragment`, `FragmentManager` and `FragmentTransaction` from the support library. Its pager adapter extends a class named `ah` and overrides a method `a(int)`. Transactions are built with `fragmentManager.a()`, chained through `a`, `b` and `c`, and finished with `i()`. From how they are used, these names stand for begin-transaction, add, hide, show, commit and get-item, but they are unclear and tie the file to the old library. Mode and tip state live in `AccostDataCache`. Whether to force list mode comes from `CardSettings.shouldDefaultToListMode()`. Analytics go through `EventStatistics`, with the page name taken from `ActionRouter.getCurrentPageName()`.

Sibling fragments such as `ChanceFragment` are already moving to `androidx.fragment.app`, `AppPreferences`, `UserTypeManager` and `EventTracker`. This file has to follow, or it won't compile once the old classes are gone. I'm mapping each call one to one and keeping the logic the same. Add both child fragments into `fl_fragment_container`. Hide both, then show the one for the current mode. Commit the transaction. On a switch tap, hide one child, show the other and commit, then flip `currentMode` and save it. I'm not folding this into the more compact ternary style used in the new `ChanceTabFragment`. A rewrite would mix behaviour changes into a migration, and it would drop the subscribe button and tip handling this screen still has.

For the default-to-list rule, `UserTypeManager.getInstance().isHr()` replaces `shouldDefaultToListMode()`. `ChanceTabFragment` uses the same check, so HR users get list mode (value 1) written to `AppPreferences.setCardOrList` before `getCardOrList()` is read. I should confirm that `shouldDefaultToListMode()` really meant "is HR" and not something broader. If it covered other user types too, they would quietly start landing in card mode. The mode values stay 0 for card and 1 for list, so a value saved under the old cache only carries over if `AppPreferences` reads the same key. That probably still needs a look.

The tip logic changes meaning a little. The old code called `dismissListTip()` or `dismissCardTip()` when the tip icon was tapped. The new store offers `increaseListTipShowNum()` and `increaseCardTipShowNum()`, with `shouldShowListTip()` and `shouldShowCardTip()` presumably comparing the count against a limit. So one tap may no longer hide the tip for good. It may only count toward a threshold. I need to check that limit in `AppPreferences`. If it is above one, the tip comes back on the next `updateSwitchIcon()`, which is a visible difference worth knowing about.

Analytics keep the same event strings, `Subscribe_switch_list` and `Subscribe_switch_card`. Only the third argument changes, to `PageStack.getInstance().getCurrentPagePath()`. A path may not be formatted like the old page name, so dashboards that group by that field could split. The adapter moves to `FragmentStatePagerAdapter` with `getItem`. Its `super(fm)` constructor is deprecated in recent AndroidX. It still works, but it keeps the older lifecycle behaviour, where non-visible pages may be resumed. `PageStack` also has to be imported, and the unused `ActionRouter` import goes away.

A test should check four things. On first load, an HR user sees the list child and not the card child, and a non-HR user sees whichever mode was saved. Tapping the switch toggles visibility, flips the icon between `icon_chance_list` and `icon_chance_card`, and saves the new mode. Tapping the tip hides it and bumps the right counter. The pager adapter returns `pageFragments.get(position)` for each position.